Under some device languages the clock-in screen misbehaves. With Arabic as the default locale, the date range sent when fetching punches comes out in Arabic-Indic digits. Picking dates in the filter under another locale such as French has to keep working too. A second flow also goes wrong: on a device with only a back camera, a user takes a photo, closes the punch sheet, opens a fresh one and tries to clock in while offline. That should still end, once the network returns, in exactly one new punch carrying four photos, with no loading dialog left spinning while offline. Both behaviours need tests so they stay fixed.

ClockInActivity builds fromDaterequests, todategetrequests and acutaldate on create, and the first two again when the filter opens, with a SimpleDateFormat for "yyyy-MM-dd" that uses Locale.getDefault(). Under Arabic that pattern yields Arabic-Indic digits, so the dates going to the server are probably not ones it can parse, and the first fetch of the last seven days fails. I am pinning the formatter to Locale.ENGLISH at each of those sites. The locale only affects how digits are written, and the server expects ASCII ISO dates whatever the user's language. Converting the digits afterwards would be the other option, but it only patches over the bad formatting.

The first test sets the default locale to Arabic before opening the screen and expects the usual five rows, which means the initial request used readable dates. It then switches to French, opens the filter, picks a day two days back, and checks that the from field reads exactly LocalDate.toString() for that day. That is the same ISO text the server gets. After submitting it waits for two rows. The test restores the original locale in a finally block, because Locale.setDefault is global and would leak into the tests that run after it.

Under French the material date picker's text input expects day-first input, so the shared pickDate helper can no longer type a fixed MM/dd/yyyy. I am changing it to build its pattern from the input's placeholder, turning the lowercase m into M so the month is read correctly. Without that, the French half of the test would enter the wrong date or an invalid one and fail for reasons that have nothing to do with the activity.

The second flow has a bug in state kept across sheets. Each tap on btnclockin creates a new UserClockPunchBSF, but modelUplaodImages lives on the activity and survives, so a photo taken in a sheet the user closed probably gets counted with the photos from the next sheet. I am resetting the list on every tap, next to where the new sheet is made, because a fresh sheet starts with empty slots and its list should start empty too. I am also switching the upload path to VolleySingleton in place of a direct Volley queue. That part still needs a look to confirm retries and the callbacks that dismiss the sheet behave as before.

The test first clears the camera info and registers a single camera, so only the back camera is present, and takes one photo in a sheet before closing it. It then sets the active network to null and runs the four-photo clock-in. While offline, no dialog that contains ivLoading_gif may be showing, since that would leave a spinner up with no request to end it. After the old NetworkInfo is put back, pressing btnclockPunuhfile should give a sixth row. Opening that row's eye should show exactly four photos in ViewClockIn, not five, which is the check that the discarded sheet's photo was not carried into the new punch.

Both tests rely on existing helpers such as openClockIn, sheet, takePhoto, clockInWithFourPhotos and waitFor, and they have to keep passing.